Picking a custom background photo from the gallery decodes it at full resolution. Large camera photos can use a lot of memory or crash the screen. The photo should be scaled down to a reasonable size, respecting the maximum size the activity is launched with.

Right now onActivityResult opens the picked URI and calls decode with a sample size of 1. That always loads the full-resolution image into a Bitmap, whatever its dimensions. A modern camera photo can be many megapixels, which is far more than a background needs and risks running out of memory. The activity already takes a KEY_MAX_SIZE extra, so I read it with a fallback of 1500. I make a bounds-only pass with BitmapFactory.Options and inJustDecodeBounds so I learn the dimensions without allocating pixels. Then I double sampleSize until the longer side divided by it is no more than maxSize, and hand that to decode.

Powers of two suit BitmapFactory's subsampling. The result can still land between maxSize/2 and maxSize, which is fine. I could scale the bitmap after loading it, but that would still allocate the full image first, and avoiding that is the whole point.

A stream can only be read once, so the URI has to be opened twice. If the bounds pass fails, outWidth and outHeight are probably -1. The loop then exits straight away at 1, and decode behaves as it does today.

A test should check that an oversized image comes back with its longer side at or below maxSize, and that a small image is decoded unscaled.